The audio cache's download path has two problems. When a requested file is already in the cache, or the download is refused because there is no network, the service stays in the foreground even though nothing is downloading. It should leave the foreground in both cases. Separately, the download error broadcast puts its message under the file extra. The message should travel in an error-message extra, so receivers can tell it apart from a file path.

In AudioCacheService's download method, the early exit for a file that already exists only sets the item to READY, broadcasts ALREADY_IN_CACHE and returns true. The fall-through that returns false, which is reached when there is no active network, returns without any cleanup. Neither path undoes the foreground state that a started download holds, so the service stays in the foreground with nothing running. I'll call finishDownload() on both exits. That reuses the same teardown a completed download uses, so I don't need a separate stopForeground call and the two can't drift apart. The error path sends its message under extra.FILE, which receivers read as a path. I'll move it to extra.ERROR_MESSAGE.

FileDownloaderTest needs updating to match. The 404 and text/html error cases should read the message from extra.ERROR_MESSAGE. The already-in-cache test and the no-network test should each assert that the service's shadow reports isForegroundStopped(). In the no-network test, it should also still hold that no service is started.